The payment screen's method and parameter names don't match what the code does, which makes it easy to misread when changing payment flows. The branch that requests an Alipay order and launches the Alipay SDK is named as if it were a WeChat "body" payment. The static launcher's order-type and pay-method arguments have vague names. The FUPay callback's boolean and code arguments are labelled misleadingly. I want the names to say what each piece actually does, with no change in behaviour: the same intent extras, the same routing and the same log output.

Right now the dispatch sends case 2 to `requestWxBodyPay`. That method calls `MallApiRequests.aliPay` and, on a 200 response, passes the content body to `startSdkPay`. `startSdkPay` in turn hands it to `PayHelper.pay`. So this whole path is Alipay, but neither name says so, and "Wx" actively points the reader at WeChat. In the static `start` launcher, an argument called `type` is stored under the "orderType" extra and one called `checkType` is stored under "type". Reading a call site, it's easy to swap them. In both FUPay callbacks, the boolean is named `code` and the string that gets logged after "code=" is named `value`, which is backwards.

I'll fix this by renaming only. `requestWxBodyPay` becomes `requestAliPay` and `startSdkPay` becomes `startAlipay`. The `start` parameters become `orderType` and `payType`; `payType` probably matches what the screen later reads from "type", since the code branches on `payType == 32`. The callback parameters become `success` and `code`. I'm deliberately leaving the intent extra keys ("orderType", "type", "payAmount" and the rest) exactly as they are. Renaming "type" to match would be tidier, but anything that reads those extras would need to change with it, and I'd rather not touch that contract in a naming cleanup. The response is still parsed as `ResponseData<WxPayBean>` on the Alipay path. That is also confusingly named, but changing the bean type touches the API layer, so it stays out of scope.

Callers of `start` pass their arguments by position, so renaming its parameters changes nothing for them. The `payResultCallBack` parameters belong to an override of the SDK interface, and Java lets me rename them freely. The log message keeps its exact format, with the boolean first and "code=" followed by the code and message. Both private methods have only the call sites in this class that I'm updating, but I'll search the project to confirm nothing else refers to them.

A check should confirm that `start` still puts the first int under "orderType" and the second under "type". It should also confirm that case 2 still reaches `MallApiRequests.aliPay` and then `PayHelper.pay` with the response body, and that the callback log text is byte-for-byte unchanged.